Several managers that call the API each repeat the same reply handling: check whether the reply is OK, pass the error code to the callback on failure, and otherwise parse the result and report success. This copy-paste invites drift between them. The shared pattern should live in one place so each manager only supplies its own parsing.

Right now CommentManager has a private Reply that holds an HTCallBack<Void>, exposes an empty onSuccess hook, and in onReply calls ApiCall.isOk, then either onSuccess plus callback.success(null) or callback.failure(ApiCall.errCode(root)). Before that, it drops the reply when the generation has changed. PhotoDetailManager, PhotoWallManager and HistoryManager each write anonymous ApiCall.Reply classes that do the same check inline and call success at the end of their parsing. I'll move CommentManager's shape into ApiCall as a static nested class that implements Reply. It is package-private because the managers probably share the package.

CommentManager's Reply then extends it, keeps the generation check and delegates to super.onReply. The other three override only onSuccess. One behaviour point to keep: success still fires after onSuccess finishes. If parsing throws, success is not reached, which matches the current code. Tests should cover three things. A failing reply calls failure with errCode and does not parse. An OK reply runs onSuccess before success. A stale CommentManager reply triggers neither callback.